The list adapters and dialog helpers across the app name their callbacks and arguments inconsistently. Examples are onContractClick, onTopUpClick, onPayClick, onItemClickListener and data versus history. The renamed constructor and dialog signatures should be applied at every call site so the screens compile and stay wired to the same presenter actions.

The contracts screen builds its ContractsAdapter with lambdas named onContractClick and onTopUpClick. It also opens the renewal dialog through MdmgDialogs.showContractRenewalSelection with arguments named data and history. The shared adapters and the dialog helper are moving to common parameter names. These are onItemSelected and onItemTopUp for item taps and top-ups, and contractItemParams and historyItemParams for the dialog. The dialog names match what ContractRenewalPresenter already calls its inputs. Because these are named arguments, the old names stop compiling, so every caller has to follow.

For this fragment I only rename the arguments. The bodies stay the same: onContractClick, onTopUp and onPayClick still go to the presenter. The finished-contracts, documents and notifications screens need the same renames against their adapters. There is nothing new to test beyond a build. A quick check should confirm that tapping a contract, topping up, and paying from the renewal dialog still reach the same presenter methods.